The chat panel in the player shows only a title and a "Close chat" button. It has no messages and no way to send one, in portrait (the panel below the video) and in landscape (beside it). Users expect the chat button to open the live chat room of the stream that is playing, where they can read and post messages.

Today PlayerDetails hosts its own navigation with "details" and "chat" routes. The chat route, like the landscape StreamPreview panel, renders only a title and a close button, so opening chat leads nowhere useful. To show the room, the chat destination needs to know what is playing. I'll keep the current Playable in a remembered state next to the overlay status, pass it through PlayerDetailsGraph into PlayerDetailsRoute, and derive the room from the stream's URL. A single composable, shared by the portrait route and the landscape panel, will obtain the ChatViewModel from Koin keyed on the room and render ChatScreen. When the room changes, a new view model is created. When there is no stream (the item isn't one), nothing is rendered.

The existing PlayerJobsTest test for the chat builds PlayerDetails by hand and only checks titles and the route it returns to. That no longer fits this wiring, so I'll drop it. In its place I'll add an end-to-end test. It taps the chat button, types and sends "Hi all", and waits for "alice: Hi all" to appear. Then it closes the chat and checks that both the button and the message are gone.